The UI tests repeat the same steps in many places. They reach into main1.mostCurrent._scrollview1 to get the puzzle list's entries, tap an entry in the list that is already on screen, and touch a menu label and wait for the next screen. This duplication makes the tests noisy and brittle when the list or menu changes. Each step should be written once and reused.

In PlayTest, a helper and two tests each spell out main1.mostCurrent._scrollview1.getPanel().getObject() to get the list's entry views. The helper then taps child 0 and casts the next activity to hadsword. Screens.puzzle already does the same tap-and-cast, but only after launching, so it can't be reused when the test returns to the list from a puzzle through _img_back. Shop, Share and Menu tests repeat "touch the label on the menu, then take next(menu)" inline.

I'll move the view lookup into Screens as entries(). I'll split puzzle into list(launch()) followed by a new pick(list, id), which taps child id − 1 and returns the hadsword. Then PlayTest can call pick(next(h()), 1) on the list it is already on. Index 0 becomes id 1, so the off-by-one lives in one place. The touch-then-next pattern becomes choose(from, text). list uses it with "شروع", and the other test classes use it for the shop, about and guide screens. Behaviour should stay identical. The existing assertions, such as 192 entries and the colour differences, keep testing the same views, so they serve as the check.